The provider's `invoke()` in `AndroidWebViewClientProvider` assigns the new `AndroidWebViewClient` to a throwaway local with an unclear name, `ccc`, and then returns it. That makes a trivial factory harder to read. It should return the built client directly, with no change in behaviour.

Right now `invoke()` builds an `AndroidWebViewClient` from three dependencies, each resolved from `registry` by type. Those are `GetWebViewCacheAssetLoader`, `GetAdAssetLoader` and `GetCachedAsset`, each looked up with an empty-string name in `ServiceKey` and cast to its type. The result goes into the local `ccc`, and the next statement returns it. The local adds nothing. Its name is unclear, and a reader has to check that nothing happens between the assignment and the return.

I'll return the constructor expression directly. I could rename the variable instead, but that still leaves a pointless temporary. An expression-bodied function would also work, but it would change the shape of the override more than needed, and the explanatory comment sits better in a block body. The resolution calls, the casts and their order stay exactly as they are, so behaviour does not change. That includes the cast failure if the registry returns the wrong type. Any existing test for this provider, checking that it yields a client wired to the registry's instances, should pass without edits.